The day-note pull step no longer fits the sync engine and entity model it runs against. It still calls the old free-standing batch helpers with the repository passed in, reads the old DAO and query names, and uses the old field names (remoteId, noteText, and id as the date) on both the DTO and DayNoteEntity. Day-note sync needs to work again on the current engine, stores and field names. The matching rules must not change: match by sync uuid first, fall back to date, and move a note that changed date. It should also keep a single batched write.

Right now the job builds two lookups before its loop. One is keyed by the DTO's remoteId through getDayNotesByRemoteIds. The other is keyed by date through getDayNotesByDates, and it uses the entity's id as the key because a day note's local id was its date. Inside the loop it tracks deleted rows in a set of longs, drops a match that is already in that set, deletes a row stored under another date, and collects entities for one upsertAll on dayNoteDao. The engine now exposes batchEntitiesById, batchMapByKey and dayNoteStore as internal members. The entities and DTOs now use syncUuid, date and content, and the DTO calls its uuid id. So every call and field reference in this job is stale.

I call the helpers as members on the repository and pass the key selector positionally. I move the uuid lookup to dayNotesBySyncUuids. For the date lookup I build each chunk from dayNoteStore.getByDate with mapNotNull, so a missing date just produces no entry. That costs one query per date instead of one per chunk. I accept it because I'm probably not relying on a batch-by-dates query on the store, and batchMapByKey removes duplicate keys first, so a date that repeats is still queried only once. The map key becomes the entity's date. The old comment about local ids still holds, since date is what the row is stored under.

The date now takes over every place that used to read the entity's id. That covers the replacedInDatabase checks on both lookups, the comparison with dto.date, and the deleteById call. Because the set holds longs, date has to stay a Long. The two maps are still built before any deletes happen, so the set is still what makes a row removed earlier in the run count as missing. The new entity is written with date from dto.date, syncUuid from dto.id and content from dto.content. Timestamp parsing stays as it is. The final write moves to dayNoteStore.upsertAll and is still skipped when nothing changed.

Tests should cover these cases. A DTO whose uuid matches a row under another date deletes that row and writes the note under the new date. A later DTO that would match the deleted row falls back to its date match, or becomes a new note if there is none. A date-only match is used when no uuid matches. A remote copy that is not newer is skipped. When nothing changed, no upsert happens.